The pinch-zoom screen's code uses unclear, generic names: the onCreate bundle is called paramBundle, and the zoomable image view is called localImageViewTouch. The rest of the app is being cleaned up the same way, such as the dialog and menu code in MainActivity. These names should say what the values are, so the screen is easier to read and maintain. Behaviour must not change.

In PinchZoom, onCreate takes a Bundle called paramBundle and passes it to super.onCreate. It then looks up the ZoomableImageView by R.id.IMAGEID into a local called localImageViewTouch. That local is used only once, as the target of imageLoader.displayImage, together with the URL built from categories[position] and imageUrls[position] and the shared displayOptions. Neither name tells a reader what it holds. I'm renaming the parameter to savedInstanceState, which is the usual Android name, and the view to imageView, to match the other renames across the app.

This is a pure rename within one method, so the risk is small. I only have to make sure that every use of each name is updated: the super call, the findViewById assignment and the displayImage argument. Both names are local to onCreate, so nothing outside the method refers to them. I'll leave the fields closeButton, displayOptions and position as they are, because their names are already clear, and I'll leave the URL-encoding logic alone. No new test is needed. Building the project, opening the screen and checking that the image still loads and the close button still works is enough.